The generated view-binding classes for the payment, family SIM, checkbox, toggle and similar screens look up their child views through `R.ViewIds.<name>`. That nested class is unclear, and it is probably not what the Android resource tooling generates, so these bindings likely do not resolve and the screens cannot be bound. Every lookup should refer to the standard view-id constants for the same names. Lookup order, view types and missing-view reporting should stay as they are, so the screens inflate and bind exactly as their layouts describe.

The `bind` method in `PaymentCompletedBinding` works through a labelled `missingId` block. Each child (`btn_continue`, `img_brand_logo`, `img_check`, the various `lbl_*` labels, through `lbl_your_payment`) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The block breaks out at the first null, leaving `id` set so the error can name the missing view. Every one of those ids comes from `R.ViewIds`. Android's generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` most likely has no definition. Many sibling bindings share the same pattern, including `PaymentPendingBinding`, `FamilyAddNewSimBinding`, `AllowanceBinding3`, `ToggleDatePriceBinding` and `FragmentListSimIotBinding`, and so does `CheckboxItemBinding`, which uses the fully qualified `sa.friendimobile.vm.R`. Further bindings probably carry it too and still need a look.

One option would be to add a hand-written `ViewIds` holder that mirrors `R.id`. I would rather not: `R` is regenerated from the layouts, so a parallel table would drift as soon as an id is added or renamed, and every binding already expects the generated constants. Rewriting each reference to `R.id.<same name>` is the smallest correct fix. It keeps the field names, the declared view types and the lookup sequence intact. For `CheckboxItemBinding` I keep the fully qualified module prefix and only swap the nested class, so it still points at the same module's resources.

The order matters because, as the comments note, only the first missing view is named and later ones are never checked. So I must not reorder or merge any lookups. The type expectations also stay put. `PaymentPendingBinding` still assigns the `img_brand_logo` view to a `CustomProgressBar`, and `ToggleDatePriceBinding` still expects an `AutoScrollingTextView` at `lbl_price`. A mismatch there remains a `ClassCastException` rather than a missing-view error. Ids such as `lbl_number`, `lbl_price` and `btn_continue` recur across layouts. They must resolve to the shared `R.id` constant, which they will by name.

Tests should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. A second check should remove one required view, for example `img_check` in the completed-payment layout, and confirm that the thrown error names that view rather than a later one. That pins down both the id resolution and the first-missing ordering.